The vibration setting, the saved quiz position and the topic extra are each keyed by raw strings typed separately at every read and write. A typo in one place would quietly break the setting, the quiz resume or topic navigation. Each key should be defined once and shared.

In this settings screen, the switch is loaded with getBooleanPreference("vibrate") and saved with setBooleanPreference("vibrate", isCheck) in the change listener. The two literals only agree because someone typed them the same way. Constants already holds TOPIC_NUMBER and PREF_QUIZ_COUNTER, but callers still use the literals, and its comment asks that TOPIC_NUMBER be kept in sync by hand with the literal extras in Utils. I will add a vibrate key there and use it for both calls. QuizActivity, GamePlay, Utils and MainAdapter will switch to the existing constants, and the Constants comment will simply describe the key.

The string values must not change. Existing installs already store "vibrate" and "pref_quiz_counter", so the constants have to equal those strings, or users lose their saved setting and quiz position. Whatever code reads the vibrate preference to decide whether to vibrate still needs a look so it uses the same key. The listener stays attached after setChecked, so loading the initial value still does not write it back. A test should check that toggling the switch stores under the same key the rest of the app reads, and that a value saved earlier under "vibrate" still shows as the switch's starting state.